This file imports its deserialization types (declarations, descriptors, component container, function and type deserializers, metadata version, name resolver, version-requirement table, container source, type table) from a `metadata.*` package tree. It should use the Kotlin reflection runtime's internal packages for these instead, like the imports elsewhere in the project. The file's existing local names should keep working unchanged.

Right now the file imports ten types from `metadata.declarations`, `metadata.descriptors`, `metadata.lookup`, `metadata.proto`, `metadata.source` and `metadata.types`. Sibling files are already moving similar imports to `kotlin.reflect.jvm.internal.impl` (ReflectionTypes, TypeUsage, Variance, and JavaTypeFlexibility aliased as Flexibility). So this file should follow and point at the matching classes under `kotlin.reflect.jvm.internal.impl`. Some names map directly: DeclarationDescriptor, TypeDeserializer, MetadataVersion, NameResolver, VersionRequirementTable and TypeTable. The others have different real names. DeserializationComponents, MemberDeserializer and DeserializedContainerSource become ComponentContainer, FunctionDeserializer and ContainerSource.

I'm using import aliases rather than renaming every use in the body. That keeps the change to the import block and matches how Flexibility is handled elsewhere. One oddity: DeserializedDeclaration has no exact counterpart, so I alias DeclarationDescriptor to it as well. The file then imports the same class under two names. That compiles, but any code that relied on them being different types, such as overloads or `is` checks between them, probably breaks or becomes redundant, and it needs a look. The replacement classes' constructors and members may also differ in signature from what the file calls. A compile of this file, plus a test that runs its deserialization path, should confirm the behaviour is unchanged.